Code outside the auto-complete popup cannot find out what completion is currently being offered, meaning the part of the suggestion not yet typed. Callers need to read that remaining text while a popup is showing, and get a clear "nothing" when none is, without reaching into popup internals.

WmiAutoCompletePopup keeps the current popup in the static autoCompletePopup field. A popup holds its untyped remainder in an `unmatched` buffer that is private to it. The class already returns the popup object itself, but that exposes the whole window. Another caller that only wants the pending completion text would have to depend on the popup type and read mutable state. I'll add a static getAutoComplete that returns null when autoCompletePopup is null. Otherwise it returns a small immutable AutoCompletion value whose getUnmatched holds a String copy of `unmatched`, taken at the moment of the call.

Copying to a String matters. The buffer keeps changing as the user types, and updateAutoCompletePopup may clear the reference, so a snapshot avoids handing out live state. The constructor stays package-private, so only classes in this package can create these values. A test should check that null comes back with no popup, and that the text returned equals the remainder shown at that moment and does not change after later typing.